The "My Groups" tab does not work properly. Fetching, joining and leaving groups all call the same URL that lists group details, so membership changes are not recorded correctly. The screen also does almost nothing when used. Tapping a joined group should open it and mark it as viewed. Long-pressing one should ask whether to leave it. The recommended groups at the bottom should open when tapped and be joinable. The "all groups" page should be reachable. Refreshing should reload joined groups, their newest posts and the recommendations, then close the progress dialog.

Right now `requestGroupList`, `requestAddGroup` and `requestQuitGroup` all hit `HttpUrlParas.REQUEST_URL_GROUP`. They use a GET, a POST carrying `fid`, and a DELETE carrying `fid`. But that URL is really the one that returns details for a list of fids. The membership operations (list my groups, add one, quit one) belong on `REQUEST_URL_UPDATE_GROUP_STAT`. I'll move all three calls to that endpoint and keep `REQUEST_URL_GROUP` for reads, queried with `?fids=`. The comment saying add goes to "the same groups URL" then stops being accurate, and I should reword it while I'm there.

The loading path needs three reads: joined groups by the locally cached fids, which of them have new threads (`REQUEST_URL_IS_NEW`), and the full catalogue (`REQUEST_ALL_GROUP`) for the footer recommendations. I'll do these off the UI thread in a runnable. I won't chain three AsyncTasks, because the results are only useful together. `PoGroup.getMainGroupList` takes both the group JSON and the new-thread JSON. A null response becomes an empty list instead of being parsed. Lists are swapped on the UI thread through `handler.post`, and then a handler message is sent. Message 0 is ignored. Both 1 and 2 refresh the adapter, rebuild the footer and dismiss `progressDialog`; `stopRefresh` only picks which number is sent. A separate refresh runnable either re-asks the server via `loadGroups` or goes straight to `startGroupsLoading(false)` using local fids. I still need to confirm that `loadGroups`, `startGroupsLoading`, `refreshGroups`, `addFooterGroups`, `sendHandlerMessage` and the fields `groups`, `allGroups`, `fids`, `handler` and `groupAdapter` exist with matching signatures, and add whatever is missing.

For the listeners I'll use small static nested classes that hold the fragment explicitly. This matches how `MainHomeFragment` wires `HomeItemClickListener(this)`, and it keeps `onCreateView` readable. Opening a group is shared between the joined list and the footer, so it goes into one `openGroup(fid, name)`. That method saves the fid's view time in seconds via `CachePreferences.saveFidTime`, so only later posts count as new. It then starts `GroupDetailsActivity` with `intentFid` and `title`, the same extras `GroupAllActivity` uses.

Edge cases. Click positions can land beyond the group list, for example on footer rows. So both item listeners check `position` against `groups.size()`, and the long-press returns false in that case so the event isn't consumed. `getActivity()` can be null after detach, and `openGroup`, the loader and the handler bail out when it is. When joining from the footer, the fid is appended to the cached fids with a comma, or stored alone if the cache is empty. Then the add task runs and the list reloads. Quitting removes the group from the list and notifies the adapter right away, without waiting for the server. That is optimistic, and I accept it here.

The "recommended" entry calls `startActivityForResult` on the hosting activity with request code 111, the same code `GroupAllActivity` uses when it opens details. The result therefore lands in the activity, not the fragment. I need to check that the host forwards code 111 back to this fragment so the list refreshes. That activity also switches to the shared `DensityUtil`, which is outside this file.

Tests should pin down several things. Add, quit and list must use the update-stat URL, while detail reads use the group URL with the fids query. Out-of-range positions must be ignored. Handler message 0 must not touch the adapter. The fids string must be built correctly from both an empty and a non-empty cache. Finally, opening a group must record the view time before launching the details screen.